The banner carousel in the bank-account activation empty state gets a fresh tab-indicator link every time it is set up, and the old links are never released. Repeated setups should leave exactly one live link between the pager and its indicator tabs, avoiding leaks or duplicate callbacks.

In the setup for the empty-state banner pager, MidtransActivationBankAccountFragment builds a TabLayoutMediator for pagerTabs and viewPager and attaches it straight away, without keeping a reference. If this setup runs more than once, for example when the empty state is shown again or data reloads, each run attaches another mediator. The earlier ones stay registered on the TabLayout and ViewPager2, so tabs can be rebuilt several times and the old mediators are probably kept alive.

I will store the mediator in a nullable field, bannerMediator. Before building a new one I call detach() on the previous one, then attach the new one and keep it. I keep the `_, _ -> ` tab configuration unchanged, because the tabs need no labels. On the first run the field is null and the safe call skips the detach. The field should probably also be detached and cleared when the view is destroyed, which still needs a look. A test should call setup twice and check that the tab count equals the page count and does not double.